When someone posts a video from the publish screen, the post's poster is set to the video file's own URL. Anything that shows the post as a still image then gets a video where it expects a picture, so the Posts page and other lists have no real thumbnail for it. A video post should carry a proper still poster taken from the start of the clip. If no frame can be read from the file, the post should still go through, just without a poster. Picture posts should work as they do now.

Right now the post button uploads the one file at filePath, and when the upload listener's onCompleted fires it calls addPost(caption, url). addPost builds the JSON body with kind, title, tags and poster set to url. For a video it also sets slate to url and duration to duration / 1000. So a video post names the mp4 as its own poster. That is fine for a picture, where the file is the image, but for a video the poster should be a still image.

The fix is to make a still for a video and upload it next to the video. MediaMetadataRetriever is already imported here, so I'll use it: setDataSource(filePath), then getFrameAtTime(0) for the first frame. I'll compress that frame to a JPEG at quality 85 in getCacheDir(), named after the video plus ".cover.jpg", and then upload it through the same endpoint. I'd rather make the still on the device than count on the server to make one, because the upload client only stores files. I'll write the cover to a cache file instead of streaming it, because UploadClient.upload takes a File.

To avoid a second copy of the upload listener, I'll pull the upload logic out into upload(File, boolean showProgress, callback). The callback is a small interface that hands back the URL. The progress bar should follow the main file only. The poster is small and comes second, and if it could move the bar, the bar would jump back to zero after reaching 100. The main flow then becomes: upload the file. If the post is not a video, call addPost(caption, url, url), so pictures keep their current poster. If it is a video, try to make the cover. If there is no cover, post with a null poster. Otherwise upload the cover and post with its URL. addPost takes the poster URL as a new parameter and only puts "poster" in the body when that URL is not null.

Edge cases come mostly from the retriever. setDataSource throws IllegalArgumentException or RuntimeException on files it can't read. getFrameAtTime can return null. Writing the JPEG can throw IOException. All of these should return null, so the post still goes through without a poster and publishing doesn't fail. release() can also throw on some API levels, so I'll wrap it in finally and swallow the error. The upload field now points at whichever upload is running, so cancelling while the poster uploads should still work through the same field. The error path for a failed poster upload is the same onFailure handler, which probably reports failure for the whole post. I need to check whether that's acceptable or whether it should fall back to posting without a poster.

Other code: the class comment should mention that a video's first frame is uploaded as its poster. Any other callers of addPost(String, String) need a look, since the signature changes. The frame is grabbed on the main thread, which is probably acceptable for one frame, but worth keeping in mind.

For tests, I want a video case through the publish screen. It should write a dummy "clip.mp4", open the activity with EXTRA_TYPE "video" and EXTRA_DURATION 15000, post, then read back the item from /channel/publish/list. It should check kind is "video", duration is "15", and slate ends with "_clip.mp4". Four kilobytes of zeros is not a real video, so the retriever will fail. That checks the no-frame path: the post must still be created rather than stall. Under Robolectric, whether a frame comes back is unclear, so I shouldn't assert on whether the poster is present.